Two things in the signing applet behave wrongly. When the user leaves the PIN empty, the confirmation dialog puts the question "No ha escrito el PIN. ¿Desea cancelar?" in its title bar and shows "???" as its message. Also, co-signing seems not to honour a TSA URL set on the applet with setUrlTSA. The question should be the dialog's message, and coSign should use the configured TSA.

In ArangiClient, the empty-PIN branch calls JOptionPane.showConfirmDialog with "???" as the message and the i18n string pregunta.no.escribir.pin.pkcs11 as the title. The arguments are simply in the wrong order. I am swapping them so the localized question becomes the message, with a plain "PIN" title. The existing test in SignatureAppletTest checked title(), so it accepted the wrong layout. It now has to assert on message() of the second dialog shown. The Yes/No handling stays as it is: Yes breaks out of the loop, and any other answer shows the PIN dialog again.

For co-signing, I suspect coSign reads the timestamp server from some other source and not from the value given through setUrlTSA. I still need to trace how the URL reaches the co-sign path. To pin this down, the test first signs in xades-t-attached with the sello certificate and no URL change. It then sets an invalid TSA URL, calls coSign, and expects null with the error "La URL del servidor de sello de tiempos es incorrecta". That error can only appear if coSign really uses the applet's URL.